The agreement link on the registration page opens the terms screen, but that screen is titled with the generic "用户协议" instead of the agreement's real name, "星河平台服务协议". The title should match the link that was tapped, and a test should lock that in.

Right now TextActivity sets tv_title to "用户协议" in its setup, and its class comment calls it the platform user agreement. The account test taps the first ClickableSpan in the register fragment's tv_tips. It then only checks that the next started activity is TextActivity. Nothing verifies what the user actually sees, so the mismatched title went unnoticed. I'll change the title string to "星河平台服务协议" and update the class comment to say this screen is opened from the registration page link. I'll leave the tv_protocol body text alone, since the content comes from the platform.

For the test, I'll keep the started Intent and still assert its component class name. Then I'll build TextActivity from that same Intent with Robolectric.buildActivity(...).setup(). That way the launch path is the one the app uses, rather than a fresh Intent. Finally I'll assert the text of tv_title equals "星河平台服务协议".